In the package-removal handling of ReceiveThread, the local variable holding the AnzhiSDK singleton is called `dashboard`. That name doesn't match what the object is or the user-center plugin it talks to, which makes the code harder to read. I want the variable renamed so its name describes its role. Behaviour must stay exactly the same.

When a package is removed, ReceiveThread reads EXTRA_REPLACING into doesReplace and gets the AnzhiSDK instance into a local named `dashboard`. It then checks that mPluginMgr is non-null and that "com.priravan.usercenter.plugin" is loaded in the container. If so, it invokes "onPackageRemove" reflectively with the context, packageName and doesReplace. The name `dashboard` is probably left over from earlier code. It fits neither the SDK object nor the user-center plugin, so I'll rename it to `ucenter`, to match the plugin it gates.

This is a local rename only. The null check, the container check, the reflective method name and the argument types all stay exactly as they are. The variable is confined to this block, so I don't expect other references, though I'll confirm before renaming. The same cleanup is happening in other classes, such as networkHelper becoming connectivity and vilide becoming valid. No new tests are needed. The existing behaviour around onPackageRemove should just still hold, and the build compiling is the real check.